The summary card binding, like the other view bindings in the app, implements an interface with an unclear name and exposes its root through a method called a(). Its child lookups go through an equally unclear helper, and its layout IDs come from a package outside app.res. The class should honour the standard AndroidX view binding contract, so callers and shared code can get the root through getRoot(). It should also fit with the other bindings being moved over. Binding behaviour must stay the same.

Right now SummaryCardBinding implements a_2 and overrides a() to return the root ConstraintLayout. Inside bind, each of the six children is fetched with b_2.a(rootView, id). The order is the inner layout, image, title, container, subtitle and footer. A null result breaks out of the missingId block with id set to the view that failed, so nothing is built unless every child is found. LayoutIds comes from res while ResourceIds comes from app.res, which is inconsistent. The real problem is that nothing outside this codebase understands a_2 or a(), so generic code written against the AndroidX interface cannot take these bindings.

The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the ConstraintLayout return type. The lookups switch to ViewBindings.findChildViewById. That method is generic, so the existing uncast assignments still compile. I could keep a_2 and add getRoot() as an extra method, but that leaves two names for one thing and still doesn't meet the standard interface. Swapping the import is cleaner. The LayoutIds import should point at app.res to match ResourceIds. The same change is being made in DatePickerFormBinding2, TabbedPagerBinding, PromoTileBinding and probably the other bindings, so they stay uniform.

Everything that calls a() on these bindings has to move to getRoot(). That needs a project-wide search, since anything left over will simply fail to compile. I assume b_2.a has the same child-search behaviour as findChildViewById, but I should check that, because a difference there could change which views are found. The labelled-break control flow and the order of the null checks stay as they are. A test should inflate the summary card and check that getRoot() returns the inflated root and that all six fields are filled in. It should also drop one child and check that bind reports that child's ID.